The test helper class Telas has three near-identical recursive view finders: one for ListView, one for EditText, and a generic one that takes a class. Tests should use only the generic lookup, so the duplicates can go and callers no longer need casts.

The test in PesquisaTemasEvangelizacaoTest opens the new-message dialog and finds its text field with Telas.acharEditText. It then casts the result to EditText, because that helper is declared to return TextView. Telas already has acharView(View, Class<T>). It walks the view tree the same way and returns the first match already typed as T. The EditText-specific walker and the ListView-specific one are copies of that logic. I am folding them into acharView so there is one traversal to maintain. That also drops the cast here.

Once acharEditText and acharLista are gone from Telas, every caller has to move over. LeituraTest's escolherNoDialogo needs acharView with ListView.class. Other test files probably call them too and still need a look. The test's behaviour should stay the same. Typing "Amor" in the dialog and confirming should still leave exactly that one row in lsvLista. A null from acharView would throw just as it did before.